The recording-tab test that checks the on-screen timer relies on a workaround in the shared test base: it forces the whole window visible after opening the main screen. That shortcut is being dropped from the base. The timer test still has to show the chronometer reaching "00: 00: 02" while recording, without depending on that workaround.

Right now the recording test starts a recording, waits 2000 ms with esperar, and expects the timerGravacao text to read "00: 00: 02". This only passes because AppTest.abrir calls dispatchAppVisibility(true) on the tabHost's view root. The test host never shows its window, and a Chronometer only ticks when it thinks it is visible. That call is leaving abrir, so after that the timer would probably stay at zero here. I don't want to add a window-wide hack back into the base class. Only this test needs the ticking, so the fix belongs here.

I'll get the timer view and call its onWindowVisibilityChanged with View.VISIBLE through ReflectionHelpers.callInstanceMethod, using a ClassParameter for the int argument, because the method is protected. A short comment will say why. I'll also raise the wait to 2500 ms. Two seconds exactly sits right on the tick boundary, so the display could still read one second. A bit of extra time lands it firmly on "00: 00: 02" while staying well below three. The test must still pin that exact text and leave the later stop-and-play checks unchanged.